On the spelling result screen, deleting a correctly spelled word from the wrong-word list gives the user no feedback when the request itself fails. Nothing happens, so the user can't tell whether the delete worked. A failed request should show a short failure message while the screen stays open.

In deleteCorrectFromWrong, the dialog is built once and reused. On OK it sends a delete by word id under the current book with type 1. On code 200 it closes. On any other code it shows the returned msg. The onError callback, however, is empty. A network or parsing failure is therefore swallowed, and the user sees nothing at all.

The simplest fix is a short Toast in onError with a fixed failure text, "删除失败", using the activity as context. I'm not trying to show the Throwable's message, because that is probably technical and unhelpful to users. I'm also not closing the dialog or finishing the screen, so the user can retry.

The Javadoc says onError does nothing, so it needs updating to describe the new behaviour. I should check that Toast is already imported. A test should check that an error shows the message and leaves the activity open.